The delete-courses screen only has the date/importance filter card. A user who wants to remove courses cannot first look them up by typing a course name or classroom. They also cannot see at a glance which timetable they are editing and what it covers. Add a search card with a text field and a 搜索 button, plus a summary card showing the timetable's name and the periods, weekdays and weeks its courses use. Both should share the screen's frosted-glass look. Bring the blur setup in line with the other screens, which no longer pass a style where the blur layers are recorded.

Right now the delete screen stacks two haze layers. The outer Box records into highHazeState and the background layer records into hazeState. Both calls pass a HazeStyle with blurRadius 25.dp and noiseFactor 0.1f. Inside the 85%-wide scrolling column, the only card is the filter card. It sits in OuterDropShadowWrapper and is built by FilterContent from the filter dates, importance state, start date, shadow and haptic flags. Nothing here lets the user enter text to find courses, and nothing names the timetable being worked on.

On the blur, the neighbouring screens are dropping the HazeStyle import and calling haze with the state alone. I want this file to do the same, so both haze calls take only their state. The look of each blurred card then comes from the child side, copyIosBlur with the card's RoundedCornerShape, rather than from a style fixed where the layer is recorded. That probably also matches how the haze dependency is being used elsewhere now. Keeping a per-source style in just this one file would leave it the odd one out.

The filter card's composable goes by DeleteScreenContent now, so the call site inside the shadow wrapper changes to that name. The arguments stay the same and in the same order. I still need to confirm that the definition carries that name and signature.

For the new pieces I'm writing two composables beside the screen class. I'm not putting them inline, because the column is already deep and each card is self-contained. The search card is a full-width Column with a 2.dp white border and the ultra-rounded shape, blurred through copyIosBlur on hazeState. Inside it, a ThemedTextField at 90% width writes straight into searchContent. Below that, a 55.dp-high box holds a ThemedBlurButton labelled 搜索 with the Search icon, which calls the searching lambda. SpaceBox repeats give the padding above and below.

The summary card uses the same border and blur treatment but aligns to the start. It shows timetable.tableName in globalMediumTextSize with a Black weight, capped at one line so a long name can't push the card taller. Under it go the first three entries of dayAnalysisResult, joined by newlines, in globalTinyTextSize. I cut at three on purpose, because when there are courses the fourth entry is the classroom list, and that doesn't belong in an overview. take(3) also copes with a list shorter than three, so a fresh timetable with no courses won't crash. Reading the analysis as a list of strings depends on what getDayAnalysis returns, and I still need to check that. The search composable takes a ColumnScope and a startSearchState. The body doesn't use either yet, so the callers own any search-started state. The new imports cover border, padding, ColumnScope, Brush, FontWeight, MaterialTheme, Text, the Search icon, AlwaysWhite, ThemedBlurButton, ThemedTextField, copyIosBlur and the two text sizes.

A test should check that typing into the search field updates searchContent and that tapping 搜索 invokes the searching callback exactly once. For the summary card, it should check that the table name renders and that only three analysis lines appear when four are supplied. It should also cover an empty analysis list, which should render without error. A quick visual check should confirm the delete screen still blurs the background behind the cards now that the haze calls carry no style.